In a PK battle, the battle panel sits over the live chat. We don't know whether a viewer can still tap the newest chat line, which appears below the panel, and open that user's popup. The broadcast jobs test should cover this, so that the panel can never quietly block taps on the chat.

The broadcast test in BroadcastJobsTest already starts a PK. It taps the start button in the BattleSettingDialog, pushes a PK_ACCEPT_SESSION_INVITATION through LiveServer.pushPk, and waits until pk_battle_info is shown. Then it closes the broadcast. Nothing checks the chat while the battle panel is up. If the panel covers the chat list or eats its touches, tapping a chat line stops opening the user popup, and no test notices. The gap is probably one of layout or stacking, and only an interaction check can catch it.

So after the panel appears, I push a group chat message "go go" from user 1003 into the live. I then wait until view_live_chat_group_list shows a text ending in "go go", because the line may carry a name prefix. I find that TextView with StartApp.views, tap it, and assert that the "LivePopupUser" dialog is added. The only import I need is TextView. The test should check that tapping the line actually opens the popup, not just that the text is visible, because visibility alone would not show a blocked touch.